On the gift list and the similar paged list screens, a pull-to-refresh that returns no records leaves the refresh header stuck open and keeps the old rows on screen. When the last page arrives with the no-more signal, the new rows may not appear. Tapping the load-more footer can also crash the gift and message screens. A pull should close cleanly and show an empty list, the final page should appear, and footer taps should do nothing.

Today updateViewForNoData reacts only when refreshState is Loading. It calls stopLoading with the empty-state message, so a pull-to-refresh that comes back empty does nothing. The header never gets refreshComplete, and the adapter keeps the previous list. I'll add an else branch that calls iRefresher.refreshComplete() and hands giftAdapter a fresh empty ArrayList<Gift> through updateData. That needs the java.util.ArrayList import. I pass a new list rather than clearing the handler's list. A new list avoids mutating a list I can't be sure the adapter and handler share at that moment, though that still needs a look. updateViewForNoMoreData only switches the footer to NoMore. The handler has probably already appended the final page to the list the adapter shows, so I also call notifyDataSetChanged there.

onItemClick indexes h.gifts by position. The load-more footer comes after the last gift, so a footer tap gives position >= h.gifts.size() and get throws. I'll return early in that case. The same fixes go into the other paged activities, and the message screen also gets the guard. Tests should pull to refresh with an empty response and check that the header closes and the list is empty. They should also check that the last page shows after no-more and that tapping the footer does not crash.